When I view my own profile and have no biodata rows yet, the "add" button never appears, so I can't add my first entry. The add button should appear on my own profile whether or not any rows exist yet. Empty profiles can't otherwise get started.

In showProfile, the block that shows t_tambah and attaches AddBiodataClickListener sits inside the branch that handles the rows. That branch builds the rows and binds edit buttons. When the owner has no rows, the data comes back as "null" and that branch is skipped. The isMine check inside it never runs, so the add control stays hidden. The cause is only where the check lives, not the check itself.

The simplest fix is to move the isMine block out of the rows branch, right after it closes and still before db.close(). That way it runs for empty and non-empty profiles alike. I keep the same visibility and listener, and I leave a short comment explaining why it sits there. Other users' profiles still never show the button, because the check is unchanged. A test should open an owner's profile with no rows and assert t_tambah is visible and clickable. It should also check that a non-owner's empty profile keeps it hidden.